The story metadata DAO no longer matches its entity. The entity now lives in the `story_meta` table, keyed by `uuid`, but the DAO still reads from the old table and column and builds defaults with the old constructor argument. The module therefore fails to build, and reading or updating per-story metadata is blocked until the DAO matches the entity again.

Right now `getStoryMetaById` selects from `meta_info` filtered by `story_id`. `insertOrUpdateMetaData` does a read-modify-write: it loads the row, falls back to `StoryMeta(storyId = id)` when there is none, applies `update`, and stores the result through `insertMetaData` with REPLACE. `StoryMeta` now maps to `story_meta` with columns `uuid`, `first_date_read`, `is_story_rotated` and `is_liked`. Room checks `@Query` strings against entities at compile time, so the old query breaks the build, and so does the named `storyId` argument. I could keep the old names on the entity through column and table annotations, but the rest of the data layer is moving to the new names. So I point the query at `story_meta WHERE uuid = :id` and build the fallback with `uuid = id`.

Renaming the table also affects databases already on devices. The schema version and a migration for existing `meta_info` data probably need a look. REPLACE is now keyed on `uuid`, so if `update` changes the `uuid`, a different row is written. Tests should cover three cases: an unknown id returns null; updating a missing id creates a row whose `uuid` equals that id, with default values; updating an existing row keeps its other fields and applies the change.